In the remaining-time calculation of CompleteQuoteOrderEntity, the variable that holds the expiry time in the device's zone is called `nowTime`, which suggests the current time. That misleads readers of the countdown logic. Rename it so the code clearly says it is the expiry, with no change in behaviour.

Right now the code takes `expireDateTime`, places it in `ZoneId.systemDefault()`, and stores the result in `nowTime`. It then checks `nowTime.isBefore(targetTime)` to report an expired result with zero minutes and seconds. Otherwise it computes `Duration.between(targetTime, nowTime)`. The value is the expiry, not "now", so anyone reading the comparison would likely misread which side is the current moment. The comment already has to explain that `nowTime` holds expireTime, which shows the name is the problem.

I'll rename it to `expireZonedDateTime`. That fits `expireDateTime` and says it is the zoned form. I'll update the comparison, the duration call and the comment to match. This is a local variable, so nothing outside this block needs to change. The logic stays identical. Equal instants still give 0 minutes and 0 seconds, not expired, and past-expiry still reports expired. Any existing tests of the countdown, such as 125 seconds giving 2 minutes and 5 seconds, and the equal-instant case, should pass unchanged.